The singleton content lambda that shows the empty state hand-writes Compose internals. It does its own change-bit tracking, skip checks and trace calls, and passes a composer and mask into EmptyState directly. That is fragile and hard to read. It also ties this file to the calling convention of a private function in another file. The lambda should read like ordinary composable code while still drawing EmptyState with the caller's modifier.

Right now lambda_1 is a composableLambdaInstance whose block takes a Modifier, a Composer and an Int. Inside it, it checks whether the modifier changed and sets bits 4 or 2. When the masked bits equal 18 and the composer is skipping, it calls skipToGroupEnd. Otherwise it wraps a call to EmptyState(it, composer, changed and 0b1110, 0) in traceEventStart/traceEventEnd, with a hardcoded source location string. All of that is bookkeeping the Compose compiler already generates. Keeping it by hand means any drift in the bitmask convention or in EmptyState's signature silently breaks skipping or recomposition.

I'll replace the body with an @Composable lambda that takes only the modifier and calls EmptyState(it). For that I need to import androidx.compose.runtime.Composable. I also need EmptyState to be reachable from this object, so it goes from private to internal in its own file. I'm keeping the cast to Function3<Modifier, Composer, Int, Unit> and the same key, 1970654887, so callers see the same type and identity. The Composer and tracing imports may be unused afterwards and probably need a look. A test should render the empty state through this lambda with a custom modifier and check that it appears and picks up that modifier.